In the search feedback dialog, the input stream used to read attached content into a byte buffer is never closed after reading. Each feedback submission can leak a file handle or content resolver stream. The stream should always be released once reading ends, even when reading fails partway.

Right now the dialog reads from `inputStream` in 16 KB chunks into `bos`, breaking when `read` returns -1. Nothing closes `inputStream` afterward. So the underlying descriptor stays open until garbage collection, and repeated feedback sends may pile up open handles. If `read` throws mid-loop, the stream is abandoned too.

I'll put the read loop inside a try with a finally that calls `inputStream?.close()`. That covers both normal completion and an exception. Kotlin's `use` would be tidier, but `inputStream` is nullable and declared outside this block, and the loop relies on `!!`. So an explicit finally changes the least. The loop logic, buffer size and the later `bos.toByteArray()` stay as they are. Any exception still propagates to the existing handling. A test should check that the stream is closed after a normal read and after a read that throws, and that the collected bytes are unchanged.